In AesCipher, the code that initialises the cipher (both with and without an IV) and the code that runs the final encrypt/decrypt step copy the secretKey and cipher fields into short-lived local variables. Each local is used exactly once. These aliases add noise to code that is already hard to follow. I want the fields referenced directly, with encryption and decryption results, and exception behaviour, left exactly as they are.

Today, when ivParam is non-null, the init path copies this.secretKey into a local _secretKey. It builds an IvParameterSpec and puts mode, the key and the spec into a three-element argument array for the reflective init call. The null-IV branch does the same aliasing and fills a two-element array. In the final-step code, this.cipher is copied into c_Cipher just before the try block. That local is only ever used as the receiver of the reflective invoke. None of these locals is reassigned or read a second time, so they do nothing except make the reader check whether they differ from the fields.

I'll drop them and read this.secretKey and this.cipher at the point of use. One alternative is a single key local above the ivParam branch. That still leaves an alias used once per branch, so reading the field directly is simpler. The only semantic shift is timing: the key field is now read after the IvParameterSpec is built rather than before. That matters only if secretKey or cipher can be reassigned by another thread mid-call. Both are probably set once at construction, but I still need to check whether either field is final or written anywhere else before relying on that.

Nothing else depends on these locals, and the argument-array order, method lookup and error unwrapping through getCause stay untouched. A test should encrypt and decrypt a round trip both with an IV and with a null IV, and confirm the output matches what the class produced before. It should also check that a failure inside the reflective call still surfaces the same unwrapped cause.